The showError handler in ManageAppointmentActivity switches on NetError.getType() against raw integers 0 through 5. Nothing in the code says which error each number means, and the same pattern is copied into many other activities and fragments. Each branch should name the error kind it handles, so the code is readable and stays correct if the numbering ever changes.

Right now showError in ManageAppointmentActivity switches on error.getType() using bare literals 0 to 5. Each case sets a message on errorView and shows a long Toast. 0 is a parse failure, 1 is no connection, 2 is auth, 3 is no data ("没有照片！"), 4 is business, and 5 is server busy. The only thing tying those numbers to NetError's meanings is that the message texts happen to match. If NetError's type values were ever reordered, these branches would quietly show the wrong text. I'll switch each case label to the named type constants on NetError: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. I still need to confirm these are compile-time int constants with the values 0–5, because switch labels require constant expressions. That confirmation also guarantees the same behaviour.

The messages and the Toasts stay exactly as they are. So does the null check on error. The same literal switch exists in SelectSchoolListActivity, GrowAlbumActivity, the query fragments and others, so I'll change them all the same way for consistency. A test can feed each NetError type into showError and check that errorView gets the same message as before.